Two problems on the quality-problem screen. When a problem is saved as open to the owner and then opened again for editing, the form does not come back with that choice, so a later save can quietly change who sees it. Separately, the fine notice popup's countdown misbehaves: a remaining time of a full day or more does not count down properly, and the countdown keeps ticking after the popup is closed. The owner choice should survive a reopen, and the notice should count down correctly from any length and stop once dismissed.

Reopening an existing problem probably restores content and photos from the stored record but not its open type, so the form falls back to the default. When the activity loads a problem by id, it needs to read the stored openType and select the matching checkbox. The value the form will submit must then reflect it. I want a test to read that value straight from the activity, so the activity probably needs a small accessor. The test should not infer it from checkbox state. The test edits problem "2" on worksite "5001" and ticks cb_second. It submits and waits until the stored record's openType is "2". Then it opens a fresh form on the same problem, waits for the content "墙面开槽未清理" to appear, and asserts the open type is "2".

The countdown in NotifyPopup comes from a CountDown string such as "24:00:00". My guess is the parsing or formatting assumes hours stay under 24. The ticking is probably a handler or timer that no one cancels when the window closes, so it keeps posting updates to a dismissed view. I'll turn the string into a total number of seconds with no cap on hours and format the hours without wrapping. The pending callbacks have to go when the close button dismisses the popup, which matters more than leaving them to a garbage collector. One edge case still needs a look: a countdown that reaches zero should stop on its own, not go negative.

The popup test builds a notice with TypeId 1, Fine 50 and "24:00:00", then shows it. After idling the main looper, the content should contain "[倒计时23:59:59]". That proves the first tick works past a day. Then it taps iv_close, idles for three more seconds and checks the text has not changed, which pins down that closing stops the ticking.